The startup token-refresh test in AccountJobsTest assumes that the user detail call is always the one refused with 401. When the screens fire their first calls together, any of them can be refused. The test then fails by chance even though the refresh works. It should accept whichever call gets the 401.

Right now the test clears server.calls, launches, and waits for "GET /base/v1/user/detail/0 200". It then looks up the index of "GET /base/v1/user/detail/0 401" and requires it to be non-negative and before the 200. That only holds if the detail request is the one that hits the expired token. On launch several screens send their first requests at about the same moment. Probably only one is refused, and the others wait for the refresh. When some other request is the refused one, the detail 401 never appears, indexOf gives -1, and the assertion fails.

I'll make the check order-agnostic. I'll take the first call ending in " 401", turn it into its " 200" form, and assert that its index comes before the lastIndexOf of that " 200" entry. That shows the refused call really was sent again after the refresh. If no 401 exists, the fallback "none 401" gives -1 against -1, so the test still fails, which is right. The refreshToken and new access-token assertions stay as they are.